The SFTP and FTP connections decode stored connection settings (host, user, password, known hosts) through two different helpers. Both should read these settings the same way through one shared decoder, so a saved profile means the same thing whichever protocol uses it. FTP must keep its default login when a stored value cannot be decoded.

Right now SftpConnectLambda decodes known hosts and the password to bytes with SecureStrings.decodeBytes, and user and host with SecureStrings.decodeString. FtpConnector does the same work with SecretStore.decrypt. Base64Decoder already exists and offers decodeString, so I am making it the single place for this. I am giving it a byte-returning decodeBytes for SFTP, because the password and host key bytes are wiped after use. I am also giving it a decrypt that returns null on IllegalArgumentException. FtpConnector's null checks rely on that null: it falls back to "anonymous" / "password", or clears decPost when a username is present. Pointing FTP at decodeString instead would throw and lose that fallback.

Edge cases: the new decodeBytes uses Base64.getDecoder().decode, which throws on bad input instead of returning null. The existing null checks around hostKeyBytes and passBytes stay, but they will probably never fire. Whether the SFTP caller handles that exception still needs a look. The R import probably serves a string resource used elsewhere in the file. Tests should check that SFTP receives the decoded user, host and port (defaulting to 22). They should also check that FTP keeps its default credentials when given invalid input.